The premium screen's header setup calls `L().t(true)`, `appBarLayout.b(...)` with an `AppBarLayout.e_2` listener, and an overridden method `a(...)`. These names are unclear and do not match the public AppCompat and Material APIs. The screen should use the public API names so the back arrow and the collapse-driven title keep working and the code can be maintained.

In `PremiumActivity` the toolbar setup calls `setSupportActionBar(toolbar)` and then `L().t(true)`. The intent is probably to turn on the up/back arrow, because the next line wires the navigation click to `finishWithResult`. The app bar listener is registered through `appBarLayout.b(new AppBarLayout.e_2() { a(...) })`. Its body sets the collapsing toolbar's title to `R.string.premiumTitle` once `verticalOffset <= -contentLayout.getHeight()/2`. Those short names are unclear, and they don't line up with the public AppCompat and Material classes. I want the named API here: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addOnOffsetChangedListener`, `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`.

I'm keeping the listener body and the half-height threshold exactly as they are, so only the names change and the behaviour does not. `getSupportActionBar()` could be null in principle, but it is called right after `setSupportActionBar(toolbar)`, so a null there is unlikely. The other dialogs in this set also move to `getStatus`, `getDownloadedSize` and `start4`, and those renames need checking wherever else they are used. For a test, I'd check that the up arrow appears and still finishes the activity. I'd also check that the title shows once the header is collapsed past half the content height.